In the promotion screen, the branch that handles sticker promotions keeps its list of sticker resources in a variable named as if it held filters. That misleads anyone reading or editing this code. The variable should be named for stickers, with behaviour left exactly as it is.

In PromotionFragment, when the promotion key contains "s" in lower case, the code fetches getResStickerObjects() from the online config. It stores the result in a local called resFilterObjects, though it is typed ArrayList<ResStickerObject>. The loop then looks for the entry whose id equals the promotion key, stores it in selectedResObject on the singleton, starts ResDialogActivity and breaks. The name was probably carried over from a filter branch written the same way. It reads as if filters were being searched, so a later edit could easily pull from the wrong list.

I am only renaming the local to resStickerObjects at each place it is used. Pulling the shared loop into a helper is something the repeated branches invite, but it would go beyond this cleanup of misleading names, which other classes are getting too. Everything else stays as it is: the key check, the id match, the launched activity and the break. A test would confirm that a sticker promotion key still selects the matching sticker object and opens the dialog.